SlaTemplate's replicated fields, state and details, have no update entry points that dataClay's @AfterUpdate replication can call. Updates to a template therefore do not reach its replicas. Agreement is getting the same entries. Templates should replicate their state and details changes the same way.

SlaTemplate already has a constructor that binds to an existing ObjectID and sets nothing else. What it lacks is a method per replicated field that the replication hooks named by @AfterUpdate can invoke. I am adding $$setUpdate$$state(String) and $$setUpdate$$details(Map<String,Object>). They follow the existing pattern for dataClay stubs. If the object is persistent, the call is forwarded through executeRemoteImplementation using the method's JVM descriptor and an implementation ID. Otherwise the field is assigned locally. The early return in the persistent branch matters, because without it the call would also write the local field.

Agreement gets the same entries, plus one for assessment. Templates only carry state and details, so they need just those two. I should check that the descriptors and IDs match what the registered model metaclass expects, because a mismatch would probably fail only at runtime. A test should confirm that, on a non-persistent instance, each setter updates its field. It should also confirm that on a persistent one the call routes remotely with the right descriptor.